The back-handler test in ContinuationLambdaTest still builds its dispatcher from the unclear class `b.B_2`. ContinuationLambda now expects the real androidx back-pressed dispatcher. The test should build that type, so it keeps compiling and checks the behaviour the production code actually relies on.

Right now `backHandlersAddTheirCallbackUntilDisposed` creates a `b.B_2`. It hands that to `ContinuationLambda` with OWNER, a `c.e_2` callback and case 10, then invokes it with a `N.J_2` scope. ContinuationLambda's case 10 and case 11 are moving to `OnBackPressedDispatcher`: they cast `source` to it and call `addCallback(owner, callback)` instead of the unclear `a` method. ActionRunnable and its test get the same kind of rename. Once that lands, passing a `b.B_2` would probably fail the cast at runtime, or fail to compile if the class goes away. The fix is to construct an `OnBackPressedDispatcher` here and add its androidx.activity import. I could keep a `b.B_2` and adapt it, but that would test a type the production code no longer uses.

The rest of the test stays as it is. It still counts back presses through the AtomicInteger, still casts the result to `N.I_2`, and still checks that the callback is registered only until the effect is disposed. That registration lifetime is what the test should keep pinning down.